The analytics upload callback reports outcomes through a listener whose type comes from `androidx.appcompat.widget` and is named `l_2`, and its failure signal is a method just called `a()`. Nobody reading the sync code can tell what that listener is or what `a()` means without digging. A UI-widget package is also the wrong home for a sync contract. I want the callback to depend on a clearly named sync listener type whose failure and success methods say what they mean. Behaviour must stay exactly the same: the same ordering, error recording and lockdown handling.

Today `AnalyticsCallback` holds a `l_2` imported from `androidx.appcompat.widget`. It calls `listener.onSuccess()` when the response succeeds and `listener.a()` in both failure paths. In `onFailure`, `a()` fires right after the error message is read and before the `APIError` with code 499 is built. In the HTTP-error branch it fires after `AppSession.recordFailure(response)` and `parent.prefs.setLockDownExpiry()`, and before the `APIError` carrying `response.code()`. The class comment even names `listener.a()` as the failure channel. The problem is naming and placement, not logic: a sync contract sits under a widget package with an unclear name.

I'll point the field and constructor at a listener type in a `listener` package, `SyncListener`, with `onFailure()` and `onSuccess()`, and update the two call sites and the comments. Renaming the method to `onFailure()` reads naturally here, even though `Callback` also has an `onFailure(Call, Throwable)`. They differ in arity and type, so there's no clash. I'm keeping every call in the same place, so the lockdown expiry is still set before the listener hears about an HTTP failure.

Other files need to follow. `SyncJob` probably constructs this callback and passes the listener, and every implementer of the old type has to implement the new interface and rename `a()`. Anything that still refers to `l_2` needs a look. A test should pin down the following: a network failure invokes `onFailure()` once and never `onSuccess()`; an unsuccessful response records the failure and sets the lockdown expiry before `onFailure()`; and a successful response calls only `onSuccess()`.